Our LiveData observers implement an interface named q_2 and override a method named b, and that name is unclear. ConfigResponseObserver and its siblings should implement androidx.lifecycle.Observer with onChanged, so readers and tools recognise them as standard lifecycle observers.

Right now ConfigResponseObserver implements androidx.lifecycle.q_2<String>, and its callback is b(String). That callback shows a network-error toast when the string is empty, and otherwise parses the config into the fragment's style, effect and inspiration lists. The behaviour is fine. The trouble is that nobody can tell from q_2 and b that this is a LiveData observer. Other observers, such as HintTextObserver, ResultObserver, HttpResultObserver and IntegerValueObserver, use the same unclear pair.

I'm renaming the interface to Observer and the method to onChanged everywhere, and leaving every method body as it is. Wrapping q_2 in an adapter would keep the unclear name around, so I'm not doing that. Here I keep the String type argument. Several other classes implement the raw Observer and cast inside onChanged, and I leave those as they are.

Because of @Override, the build fails if any implementer is missed, and this also catches the further files that aren't part of this pass. I still need to check callers that invoke b directly, and any imports of q_2. A test should confirm that observe() still calls onChanged, so that an empty string still shows the toast.